Callers that need a BoostedLeadGenFlow must build each step, component and ManagedProvider by hand, in the exact constructor order. That is long and easy to get wrong. I want the flow to be obtainable from just an InjectorContext, the same way the other boost flows are moving to.

Today BoostedLeadGenFlow has only its large constructor. It takes the InjectorContext, the step and component objects (BoostedPostSpec, ProgressComponent, ErrorCardStep, ActionBarComponent, AdPreviewComponent, and so on) and several ManagedProviders. Among them is the one it wires into the footer BoostComponentItem. Anyone who wants the flow has to repeat that wiring and know which provider id feeds which slot. The other flows (WebsiteBoostFlow, BoostedPageLikeFlow, PromotionBoostFlow) are getting a static create(InjectorContext) for the same reason, so the lead-gen flow should match rather than be the odd one out.

I'll add a static create that builds every component except AdPreviewComponent from the scope and fetches each provider with ProviderFactory.get using its id, keeping the constructor's parameter order. I'm keeping the constructor public rather than hiding it, so existing callers and tests that pass their own parts still work. The main risk is putting a provider id in the wrong position. Ids like 41521, 41534, 41552, 41536, 41514 and 41492 must line up with the right parameters. A test should check that create returns a flow whose components list has the expected order and types, including the footer item.